When the backend answers a device-config request with something unusable (a body that is not JSON, an error code inside the JSON, or an HTTP error on the follow-up step after registration), the caller's callback should still be called with null instead of never hearing back or crashing.

getDeviceConfig on the manager probably makes two calls in a row, a register request and then an init request, and hands the result to the observer. The likely flaw is that some unreadable replies never reach that observer. A JSON parse failure, a body whose own code marks an error, or a failing second call may throw inside the callback path or end early, so the caller waits forever. I want every failing path to end in one observer call with null, the same way the failure cases above it in the test class already assert null.

The test needs to pin down three cases in order, each through a small helper that waits up to 10 seconds. The first is plain "not json" with status 200. The second is a 200 reply that carries a 404 code and message. The third is a good first reply with a data field, followed by a 500 on the second request. If a callback is missed, the wait times out and the test fails. I still need to check that the queued replies line up with the real request order.